The JSON adapter for the content-state input is written against a set of adapter, reader and writer types with unclear one- and two-letter names (b_2, f_2, g_2, j_2, d_2.i) and single-letter methods such as a, b, o1 and z1. That makes it hard to read, review or change. We want it expressed in the standard Apollo adapter vocabulary, consistent with the other hand-written adapters being moved the same way. The JSON it reads and writes must stay exactly the same: same keys, same order, nulls still written.

Right now ContentAdapter implements b_2<ContentState>. Reading goes through a(reader: f_2, customScalarAdapters: j_2). It loops on reader.o1(RESPONSE_NAMES) and routes index 0 through ContentStatusEnumAdapter.a. Index 1, props, goes through ScalarAdapters.StringAdapter.a. Indices 2 to 4 go through d_2.i.a, and any other result breaks the loop. Writing goes through b(writer: g_2, ...), which calls z1 with each key and then the matching adapter's b. All five keys are written in RESPONSE_NAMES order, even when a value is null. The behaviour is fine. The problem is that nothing in the names tells a reader what each piece is.

From how they are used, f_2 and g_2 are probably the JSON reader and writer and j_2 the custom scalar adapter registry. o1 is probably name selection, z1 probably writes a key, and a/b are probably fromJson/toJson. d_2.i is used for the optional string fields, so it is probably the nullable string adapter. I want to map each of these onto the Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson, toJson and NullableStringAdapter. One alternative is to keep the odd types and add typealiases or comments. That would leave the single-letter method calls at every site, and the sibling adapters would not match, so I'm not doing it.

For props, the code uses ScalarAdapters.StringAdapter from app.data.adapters. The sibling adapters are moving to a top-level stringAdapter in that package, so I'll import that one here as well. Then props keeps its own project-level string handling, separate from the nullable built-in used for the three name/version fields. The read side and the write side must use the same adapter for the same key. That was true before and has to stay true, so I'll swap both sides together.

Things that must not move: the order of RESPONSE_NAMES and the index-to-field mapping in the when, the fallthrough to break on anything unmatched, and the write order with every key emitted even when it is null. I'm only renaming calls, so the shape of the loop and the construction of ContentState after it stay as they are. One thing to check is how selectName treats names it doesn't recognise compared with o1. If it skips them rather than returning a non-matching index, the else branch then probably only fires at the end of the object. I need to confirm that this does not change which fields get read.

Other code has to follow for this to compile. ContentStatusEnumAdapter in api.adapter.input must expose fromJson/toJson with the Apollo parameter types, so it needs to be migrated alongside this file if it isn't already. app.data.adapters must provide the top-level stringAdapter. Any remaining users of ScalarAdapters.StringAdapter or the d_2/b_2 types elsewhere still need a look, because they may break once those go away.

A test should round-trip a ContentState through toJson and fromJson. One case fills every field. Another leaves contentName, therapyName and therapyVersion null, and the output should still contain those keys, with null values. The test should also check the exact key order of the written object, and that status survives the enum conversion into ContentStateStatus. A read with keys in a different order should still fill every field.